The puzzle activities are hard to read because several private names do not say what they are. The GridLayout holding the digit keys is called `mGridview`, the one holding the reveal/clear/check tools is `mGridlayout2`, the help handler is `newsHome()`, the method that prompts for a game number is `getGameNo()` although it returns nothing, and `storeMaxGame` uses a terse local `cg`. I want these renamed to names that describe their role, consistently across the Futo activities. Behaviour must not change. The goal is that the next person reading or fixing these screens can follow them without decoding the names.

Today, in `onCreate` the activity binds `R.id.GridLayout2` to a field named `mGridview` and `R.id.GridLayout3` to `mGridlayout2`. Reading further, `mGridview` only ever receives the digit buttons added in the key-building loop, and `mGridlayout2` receives either a Button (when `i == 1`) or an ImageButton for the tool controls. Neither name says any of that. The help action calls `newsHome()`, which, when `kakuroList` is non-empty, shows `mGridhelp` and hides `mGridlayout`. "News home" is unclear and doesn't match what the method does. `getGameNo()` builds an EditText restricted to numbers and asks the user for input, so a "get" prefix suggests a return value it doesn't have.

I plan to rename the fields to `mGridkeys` and `mGridtools`, which tells the reader what each grid holds. `newsHome` becomes `showHelp` and `getGameNo` becomes `askGameNo`. In `storeMaxGame` I also rename `cg` to `completeGames`. The logic stays the same. It still loads from `localStore.loadCG`, falls back to a new `CompleteGames` with a count of 0, increments, stores, and then fires the `KakuroLoader` stats request.

I rename rather than restructure. These activities clearly share a lot of code and could be pulled into a base class. That is a much larger and riskier move, though, and the immediate problem is readability. Pure renames keep the behaviour identical and keep the review trivial. I'm leaving the layout IDs (`GridLayout2`, `GridLayout3`) alone, because they are referenced from the XML layouts. Renaming them would touch resources shared by other screens. The IDs can be cleaned up separately if anyone cares.

Consistency matters more than any single name. The same fields and methods exist in the Futo6, Futo7 and Futo8 activities, with the field declarations in a different order and with slightly different local names in `storeMaxGame` (for example `game` or `maxThisGameCount`). I'll apply the same new names in all of them, so that someone moving between the files sees one vocabulary. Every call site has to follow the rename: the `onOptionsItemSelected` switch cases for `R.id.action_goto` and `R.id.help_action`, every `addView` on the two grids, and any other caller of the two methods I find. All of these are private, so a rename cannot break outside callers. The compiler will catch any reference I miss. Comments mentioning the old names still need a look.

For verification, there is no behaviour to assert beyond "unchanged". The project must still compile. The screen should still show the digit keys in the second grid and the tools in the third. Help should still open only when games are loaded, and goto should still prompt for a number. Completing a game should still increment the stored count exactly once. If there are UI tests, checking that these flows work would pin the rename down.